Clearing the last stage of chapter 23 ends the battle at once, so the player never meets the swordsman and the foreign land stays closed. Its entrance never shows on the home screen, and its first chapter is never unlocked. The first time that stage is cleared, before the swordsman has been met, the stage should not end straight away. The crystal should appear on the field with its music. The hero and the swordsman should talk. Only after that should the foreign land's entrance and first chapter open. Later clears should end as usual.

When the controller receives message 18, the stage-cleared report from the spawn system, it calls endStage(true) with no checks. That suits every stage but one. Chapter 23's fourth stage is where the story has the swordsman come out of the crystal, and nothing in this path gives that scene a chance to run. The swordsman's side, which opens the foreign land under flag 16384 and unlocks its first chapter, already lives in SwordsmanDashAttack. What is missing is the trigger and a hold on the stage's end.

I plan a private helper, meetSwordsman(state). It returns false unless missionData.id is 23, stageIndex is 4, flag 16384 is not yet set, and the hero entity (GameState.fontE) is alive. When all of that holds, it sets state.flagL to hold the stage's end and the input, starts the crystal music through MusicManager, creates a "magic_orb" sprite near the middle of the screen at the hero's y, and attaches an EntityAttribute holding a pooled SwordsmanDashAttack. In case 18, endStage(true) then runs only when flagL is not already set and the helper returns false. I keep this check inside the controller rather than adding a separate system because the decision is tied to the stage-cleared message, and the controller is what chooses whether the stage ends.

Some edge cases need care. If message 18 arrives again while the hold is on, the flagL check stops it from ending the stage or spawning a second crystal. Once flag 16384 is set, later clears of 23-4 end normally. If the hero is dead, the scene is skipped and the stage ends as before. Whether the stage ends after the meeting depends on SwordsmanDashAttack clearing flagL and finishing the stage. I still need to confirm that it does, so the battle cannot stay held forever.

The test should start stage 23-4 and dispatch message 18. It should then check that flagL is set while the battle is not yet completed, and that a DialogBubbleScene appears. After pressing through the dialogue, it should check that flag 16384 is set, that mission 24 exists, that flagL is cleared, and that the challenge button shows on the home screen.